The device-info helper in DeviceInfo2 calls the utility library and MMKV through cryptic short names such as c0_2.a(), f_2.a() and mmkv.l(...). These are unreadable and probably won't resolve against the library's public API. The helper should use the libraries' documented calls for getting the application context, reading the stored device UUID and generating a unique device ID, with the same behavior as today.

Today getSimOperatorName gets the TelephonyManager from c0_2.a(), which is presumably the app context. The UUID block reads "device_uuid" from MMKV through mmkv.l. When that value is empty it generates one with com.blankj.utilcode.util.f_2.a() and stores it with encode. When there is no MMKV instance it still calls f_2.a() and throws the result away. These names are unclear and tie the code to non-public symbols. The fix is to call the public equivalents: Utils.getApp() for the context, decodeString for the MMKV read (it matches the encode already used for the write), and DeviceUtils.getUniqueDeviceId() for the ID. The imports change to match. I am keeping the control flow exactly as it is, including the discarded call in the null-MMKV branch, so that only the API calls change.

Other files in the project probably use the same short names and need the same mapping, so I'll check them. A test should confirm three things. First, a stored "device_uuid" is read back unchanged. Second, an empty value is replaced by a generated ID that gets persisted. Third, getSimOperatorName still returns an empty string when the operator is null.